The axis stylers and the graph chart talk to the charting library through cryptic names like j_2, f_2, L, K, Q and T. This makes the code hard to read and to keep working when the library is upgraded. They should use the library's real, readable API instead, and the rendered charts must not change.

CurrencyAxisStyler.scale takes a j_2 axis. It sets the minimum to 0 with L, then passes computeStep(max) to K, calls Q(6, true), sets the label color through h, and installs an anonymous f_2 subclass through T. That subclass overrides c to add the money symbol after the formatted amount. Going by the sibling stylers, these map to YAxis with setAxisMinimum, setAxisMaximum, setLabelCount, setTextColor and setValueFormatter, and to ValueFormatter with getFormattedValue. The Decimal, Time and Integer stylers and GraphChart need the same treatment. GraphChart's line-chart base class, entries, line data sets and dataset setters all change, and so does Entry.d, which becomes Entry.y.

I rename in place and do not wrap the library behind an adapter, because every styler already follows one plain pattern. The behaviour has to stay exactly the same. Currency still passes computeStep(max) as the maximum, and the label count stays 6 with force set to true. The Scaler interface's signature probably needs the same type change, which I still need to check. A test should confirm that the currency formatter returns the amount, then a space, then the money symbol, and that the axis minimum and maximum match what they were before.